The date and time selection code in the find-car screen uses local variable names that hide what they hold. The parsed receipt date is just `d`, the current time used for the maximum-hours check is `cal1`, and `daysNumLong` holds a span in milliseconds, not a day count, right next to the real `daysNum`. Anyone reading or changing this logic has to work out each variable's meaning from context, and the unit mismatch invites mistakes. I'd like these locals to have names that say what they hold and in what unit, with no change at all to how the screen behaves.

The time-picker callback and the date-range dialog's confirm handler do the same work. Each formats `calendar` with the "E yyyy-MM-dd hh:mm a" pattern, parses that string back into a `Date` named `d`, stores `d.getTime()` in `findCarViewModel.receiptDateTimeTimestamp`, resets `calendar` to it, and prints "Today is" with the timestamp. In the dialog handler, before any of that, `cal1 = Calendar.getInstance()` is compared against the chosen time to reject anything more than `maxReceiptDateAddHours` ahead. Separately, `onDateRangeSelected` subtracts the start from the end into `daysNumLong`, then rounds it to whole days for `daysNum`.

The trouble is only in the names. `d` says nothing about being the receipt date that ends up in the view model. `cal1` suggests the first of several calendars, when it is really "now". `daysNumLong` is the worst: it reads as a long version of `daysNum`, yet it holds milliseconds. Someone could cast it straight into `daysNum` or compare it against a day count and get a wildly wrong value. The existing comment about a 3-day span being 259,200,000 ms only helps if you read the comment and not the name.

I'm giving the locals names that state their role and unit: `receiptDate` for the parsed `Date`, which lines up with `receiptDateTimeTimestamp`; `now` for the current-time calendar in the max-hours check; and `spanMillis` for the raw difference in `onDateRangeSelected`. The code also suggests a bigger cleanup. The format-then-parse block is duplicated in both handlers and could move into a shared helper. I'm leaving that for now. A pure rename can be reviewed at a glance and can't change behaviour, while pulling out a helper would also touch control flow and the catch handling. That deserves its own change.

Since these are locals inside anonymous listener classes, I need to check that `now`, `receiptDate` and `spanMillis` don't shadow or clash with anything already in scope. That means outer fields or other locals the inner classes capture, especially a `now`, which is a common name. The nearby comments stay accurate because none of them mentions the old names, and the `60L` long arithmetic in the limit check is untouched. After the try block, the println still dereferences the date variable, which stays null if parsing throws. That path works the same after the rename, and it is worth looking at separately.

Nothing outside these method bodies can refer to the renamed variables, because they are all method-local. No fields, layouts or other classes need edits. The view model field, the string resource for the max-hours message and the date picker calls all keep their current names.

Because behaviour must not move, the main checks are that the project compiles and that the existing flows act as before. A test worth having would pin that `onDateRangeSelected` gives `daysNum` 3 for a 259,200,000 ms span and 0 for the same start and end day. It would also check that the value stored in `receiptDateTimeTimestamp` has its seconds and milliseconds dropped, so it matches the displayed text to the minute. Finally, it would check that a time more than `maxReceiptDateAddHours` from now clears the selection instead of setting a date.